In the PIN acknowledgement handling of DeviceInfoActivity, the local variable holding the acknowledged command's opcode is misspelled as `commandOpcod`. That makes the code harder to read and search. Rename it to the correctly spelled name, with no change in behaviour.

The ack handler reads byte 2 of `ackData` into a local named `commandOpcod`. Byte 3 is compared against `AckStatusCode.SUCCESS` to set `ackSuccess`. The opcode is then checked against `CommandOpcode.SET_PIN`. If it matches and the ack succeeded, the new PIN is saved and shown; acks for other commands are ignored. The truncated name is just a typo. Renaming it to `commandOpcode` matches the `CommandOpcode` enum it is compared with and reads naturally. The same cleanup is happening elsewhere: clearer names in SignalAcquisitionActivity, and dropping a misleading `m` prefix on a local in DeviceSetupActivity.

The variable is local, so only its declaration and the one comparison need to change. Nothing outside the method refers to it. I am not touching the four-byte requirement noted in the comment, which is out of scope for a rename. No new test is needed, since behaviour is unchanged. An existing test, if there is one, should still show that a successful SET_PIN ack saves the PIN and that acks for other opcodes are ignored.